The audit list screen misbehaves when paging fails or overlaps. If a later page fails to load, the "loading" footer stays stuck at the bottom of the list. The page counter has already moved forward, so that page is skipped on the next try. Scrolling to the bottom again while a page is still loading fires extra requests and adds more footers. A pull-to-refresh during a page load can let the stale response append old rows to the fresh list. Paging needs to recover from errors and ignore overlapping or outdated responses so the list stays consistent.

Right now `initListView` adds `mFooterView` and scrolls to it whenever `mPage > 1`. Only the success path for a later page calls `removeFooterView`. `onError` just logs and toasts. The scroll listener increments `page` before the request is made, so a failed page 2 leaves `page` at 2 and the next scroll asks for page 3. Nothing stops the idle-scroll check from firing again while a request is in flight, so each extra fling adds another request. Pull-to-refresh resets `isEnd` and `page`, but it does nothing about a later-page request that is already outstanding. When that request returns, its rows get added to the freshly replaced `mList`.

I want two pieces of state. The first is a busy flag for later-page loads. I set it when the footer is added, and the scroll listener checks it before bumping `page`. That is simpler than comparing the last visible position to the footer, and it stops duplicate footers. The second is a generation counter that each request captures when it starts. Refresh increments it, so any success callback whose captured value no longer matches is stale and returns early. I prefer this to trying to cancel the HTTP call. I'm not sure the request helper exposes cancellation, and a counter works no matter what the network layer does.

On error, and only for a current-generation later page, I clear the busy flag and remove the footer. I also roll `page` back to `mPage - 1` so the same page is retried on the next scroll. For a page-1 error I leave things alone, because no footer was added and `page` is already 1. Stale error callbacks still show the toast. I think that's acceptable, though it's worth a second look. On success I clear the flag once the generation check passes. The existing success branch already removes the footer for later pages, so only the comment about it changes.

Refresh has to clean up too. Along with bumping the generation, it clears the busy flag and calls `removeFooterView` directly. That way a footer left by an in-flight page load doesn't linger after the stale response is dropped. Calling `removeFooterView` when no footer is attached should be harmless on a ListView. The comment in `init` about when the footer is removed also needs updating.

Tests should check the following. After a failed page 2 the footer is gone and the next scroll requests page 2 again. A second idle scroll during a pending load makes no new request. A later-page response that arrives after a refresh leaves the list equal to the refreshed page 1, with no footer.